The TV program playback screen no longer builds against the current player adapter API: the way it hands itself over as the host for ad UI no longer matches what the adapter exposes. It should compile again, and ads should still render inside this fragment.

Today `playerAdapter` is a lazily built `ExoPlayerAdapter` with an inferred type. It is created on first access in onCreate, gets the callback, the surface view and the fragment as ad UI view-group provider. Later, when the playback row is set up, `adUIViewGroupProvider` is assigned to the fragment again. Both places write the provider as a Kotlin property. The adapter now seems to expose only a setter method for it, so those assignments no longer resolve. Sibling fragments are being moved to changed APIs too, such as `StateViewModel.get`, the renamed tracker arguments and the `aspectRatio` property, which goes the other way by replacing a `setAspectRatio(...)` call.

I'll switch both sites to `setAdUIViewGroupProvider(...)` and keep both calls. The second one still re-binds the provider to this fragment after the lazy initialisation. I'll also declare the property type as `ExoPlayerAdapter`. The initialiser refers to `playerAdapterCallback`, which probably refers back to `playerAdapter`, and an explicit type avoids a recursive type-inference error that the change could otherwise expose. A test should check that the fragment builds and that ads attach to this fragment's view group.